RandomSelectFragment's view binding has no way to release what it holds. When the fragment's view is torn down, the binding keeps its reference to the fragment, the bound fields (menu, text views, gender views) stay set, and the click listeners stay on the back, selection, gender, start, info, root and share views. That can leak the fragment and its views. The binding should support a proper unbind. Calling it a second time should fail loudly.

The binding class implements Unbinder, and its constructor fills target.mMenu, mTvRestRandom, mTvSelected and mGenderViews. It also keeps the clickable views in fields (ivBackView, selectionView, selMaleView, selFemaleView, selAllView, btnStartView, ivInfoView, rootView, shareView) and puts click listeners on them that call back into the target. It has no unbind to undo any of this, so those anonymous listeners probably hold on to the fragment after its view is gone. I'll add an unbind() override with @CallSuper, in the usual ButterKnife style. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. After that it nulls the four bound fields and, for each stored view, clears the click listener and nulls the field. RandomWaitFragment_ViewBinding gets the same treatment, for mIvGender and hangupView.

mSelectionMenuHeight is an int, so there is nothing to release there. Every view field is set with findRequiredView, so they are non-null until unbind runs. I still need to check that the fragment actually calls unbind on the Unbinder, probably in onDestroyView. A test should show two things. First, after unbind the fragment's fields are null and clicking a view no longer reaches the fragment. Second, a second unbind throws.